The push tests run against a bare Android Application rather than the app's own, so they skip the real startup path and can hide startup problems. They should run under the real application, with preferences opened as the splash screen does at launch.

Right now PushReceiverDispatchTest and PushManagerAliasTest carry @Config(application = ...), which swaps the project's Application for the plain framework one. That keeps the tests isolated, but they no longer resemble a real launch. Dropping that override lets Robolectric use the app's own Application. In the real flow the splash constructs PreferenceUtil before any push code runs, and the push code probably relies on that. So each test should construct PreferenceUtil on the application context first, and I'll add a short comment saying why. I prefer this to stubbing the preferences because it mirrors actual startup order.

Under the real application, calling setAlias before SyvazoPushManager is initialised depends on startup state rather than on the code under test. So I'll drop the "early" call and its "early fail" expectation. The alias test should still pin down three things: exactly one token broadcast, then "set ok", "other fail" and "unset ok" in that order. The dispatch test should still check that each broadcast reaches its matching callback. Other push tests that use the same override probably need the same treatment, and I still need to check them.